The generated GraphQL call-input class XFBCAARegistrationDataType has `@MethodMeta` annotations on its setters (contactpoint, contactpoint_type, did_use_age, firstname, fullname, lastname, reg_passwd__, use_custom_gender, username) that pass `constantTypes` and `constantValues` as bare strings. The annotation's parameters appear to be arrays, and Kotlin does not accept a single string there, so this file probably fails to compile. The same problem exists across many other generated models and inputs. Each annotation should use array form and keep exactly the same type and value it has today, so the optimizer metadata stays unchanged.

Every setter in this class is marked with `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, and the string key matches the one the method passes to `put`. Elsewhere in the codebase, some call sites already write `constantValues = ["world_id"]` or `constantValues = arrayOf("enabled")` while still giving `constantTypes` a bare `"S"`. That mix suggests both parameters of `MethodMeta` are declared as arrays. I still need to confirm this against the annotation's declaration.

If they are arrays, the bare-string form is the cause. Kotlin only lets you pass a single element for an array annotation parameter when that parameter is a `value` vararg. Named array parameters like these need an array literal or `arrayOf`. I will wrap each argument in a one-element array literal, for example `["S"]` and `["contactpoint"]`. Every entry stays one-to-one, so each method still records exactly one constant: type "S" paired with its field key. I am choosing the `[...]` literal over `arrayOf(...)` because it is the shorter form and already appears at other call sites. Both compile to the same annotation value. I do not want to change the annotation to take plain strings instead. Other call sites already pass arrays, and that would break them.

Edge cases are minimal. The method `setRegPasswd` has an unusual parameter name, but its key `reg_passwd__` must remain exactly as it is. Setters with typed values such as `Boolean` (`did_use_age`, `use_custom_gender`) still use type "S", because the constant described is the key string, not the value. Only the annotation syntax should change in this file; the method bodies stay as they are. The same rewrite is needed in the other generated classes. That includes the "I"-typed getters such as `hasCanViewerPost` and `hasIsDogfood`, where the numeric key stays a quoted string inside the array. It also includes the half-converted files where only `constantTypes` still needs wrapping.

The main check is that this file compiles. A test, or an inspection of the built output, should confirm that each setter's `MethodMeta` carries `constantTypes` equal to a single "S" and `constantValues` equal to the same key the method passes to `put`. That guards against drift between the metadata and the field names.